The result task that delivers BLE write outcomes declares two local "default" integers, one in the characteristic branch and one in the descriptor branch. Both are read from a shared constant and never used. They clutter the method and trigger unused-variable warnings, so they should go without any behaviour change.

In WriteResultTask.produce, the switch on kind has two branches. Case 0 handles a characteristic write and the default branch handles a descriptor write. Each branch opens by assigning Constants.DEFAULT_VALUE to a local, characteristicDefault in one and descriptorDefault in the other. Nothing later in either branch reads them. The branch logic uses unit, the callback's state and this.status. So the locals are dead stores that only draw warnings and mislead readers into looking for a use.

I delete both declarations and leave everything else alone. That keeps the asymmetric exception handling, where the characteristic path logs delivery failures and the descriptor path lets them propagate. Constants.DEFAULT_VALUE probably still has users elsewhere, so I keep the constant and check its references before touching it. No new test is needed. The existing write-result tests for both kinds should pass unchanged, which pins down that the return value and callback delivery stay the same.